In SentAudioViewHolder, the comment above the resend icon says a click passes the message to callback.listener. That does not match the callback name the code uses, so readers may look in the wrong place. The comment should name callback.itemClick. The bubble-width code could also be a little tidier.

When the send status is the error state, the resend icon gets the item as its tag and this view holder as its click listener. The comment says onClick then hands the message to callback.listener. I believe the callback member is really itemClick, so the comment is stale and sends readers to a field that probably doesn't exist. I should check in onClick that itemClick is the call it makes. If so, I change only the comment text. No behaviour changes, so no test is needed for it.

While I'm in the file, I'll also tidy the width calculation. Right now it stores bubbleMargin plus maxBubbleWidth divided by 60 times time in a local called width, and then assigns that to params.width. I'll assign the expression straight to params.width and drop the local. The int cast stays the same. Time is still not capped, so clips over 60 seconds still grow wider, which matches what the comment above it already says.